On the search screen, typing quickly can leave the wrong results on screen. If the search for an earlier, shorter query is still reading the database when a longer query is typed, and that earlier read finishes last, its results overwrite the newer ones. The list then no longer matches what is in the search box. The screen should always end up showing the results for the newest query, however the database reads happen to finish. A test should cover this, so that later work on search does not bring the stale-result problem back.

As I read it, SearchViewModel.updateSearchQuery starts a separate search in viewModelScope for every query. Each search reads transactions and writes its list into transactionsState. Nothing ties a result to the query that asked for it, so whichever read finishes last decides what the screen shows. When typing "r" and then "rent", the "r" search can finish after the "rent" search. Its broader list then replaces the correct one. This is a race, and the current tests cannot reproduce it. The test database in this class is built with allowMainThreadQueries and Room's default query executor, so the order in which reads finish is whatever the threads happen to do.

To make the order controllable, I want the test database to run its queries on an executor the test controls. While it is holding, that executor keeps back each step handed to it until the test releases it. The other job tests are adopting the same gate through Room's setQueryExecutor, so this class builds its database the same way.

For the fix in SearchViewModel, the natural move is to cancel the previous search job when a new query arrives, or to drive the searches from the query with latest-wins semantics. Checking that the query is still current before assigning also works, but it leaves stale work running. I prefer cancellation, and the plain query check can serve as a backstop if a read turns out not to stop on cancel. That behaviour still needs a look in the repository calls.

The test should hold the database, type "r", and wait until that read is actually parked. Then it stops holding, types "rent", and waits for the list to be exactly "March rent". Two conditions are easy to get wrong. "r" also matches "March rent", so the assertion has to compare the whole list, not just check that the entry is present. And the test must not conclude early: after releasing the held "r" step, it waits until no child job of viewModelScope is still active. Only then can the late result have had its chance to land, and the list still has to be "March rent".